In the trainer screen code, several local and field names are misleading. The header cell's TextView is called `profileImv` even though it shows a text initial, not an image. Other names are vague or mis-cased. Rename these for readability, without changing behaviour.

In TRHeaderCell, the field bound to R.id.profileChar is a TextView. It shows the first letter of the user's name, or "U" when there is none. It is tinted through toCircle with the colour from cm.load, falling back to #607d8b, and a tap forwards to trInterface's profileTapped. The name `profileImv` suggests an ImageView, which misleads anyone reading it. I am renaming it to `profileLabel` and updating every use in updateCell. The view id stays as it is, so no layout or resource needs to change.

The field is private, so nothing outside the class can break. The same cleanup covers the neighbouring code. In the adaptor, `guideCEll` becomes `guideCell`, and I have to change it everywhere it is assigned and read. There I also rename `i` to `layoutId`. In the fragment, the subscription `trainer` becomes `followingNotifier`, and the lambda's `it` becomes `item` so it no longer shadows. No test is needed beyond a compile and a check that the header still shows the initial, the colour and the tap behaviour.